The search EditText with clear and search icons pulls its drawables from `R$drawable` in the `com.zenlevio.bundle.search` package. It should load `searchview_reset` and `searchview_search` from the photo bundle's regular resource class, so it matches the other widgets in that module and builds cleanly with them.

Right now `EditTextClear.init()` resolves `searchview_reset` and `searchview_search` through `com.zenlevio.bundle.search.R$drawable`. That is a dollar-form nested class name from a different bundle's package. It is an unusual way to reference resources and it ties this widget to the search module's generated class. The sibling grid widget is moving the same way, from `R$styleable`, `R$dimen` and related forms to plain `com.zenlevio.bundle.photo.R`. So I'm switching this file to `R.drawable` from the photo package as well, rather than keeping a cross-module import.

The two drawable names stay exactly as they are. I still need to check that both drawables actually exist in, or are merged into, the photo module's resources. If they aren't, the reference won't compile. Behaviour should not change: the search icon still goes on the left via `setCompoundDrawablesWithIntrinsicBounds`, and the clear icon still only appears through `setClearIconVisible`. A build check is the main test. A quick UI check that both icons still render would also help.